The timestamp parsing in ListingEntry leaves behind unused locals: two Date results and two millisecond values that are never read. This produces compiler and IDE warnings and makes the code look as if it does something with the time. The cleanup must not change parsing behaviour.

In the parsing block, a part that contains a colon gets the current year from `now` prepended to `timeStr`, which is then parsed with a "yyyy MMM dd HH:mm" format. Any other part goes through a "MMM dd yyyy" format instead. In both branches the parsed Date is stored in a local, converted to milliseconds with getTime, and then dropped. So the parse calls themselves are what matter: a string that does not match makes `parse` throw, and the surrounding `catch(Exception ex)` handles that. That looks like the real intent, acting as a format check.

I keep the `sdf.parse` and `sdf2.parse` calls but stop assigning their results. That way an invalid time string still throws into the catch as before. The `t1`, `t2`, `mDate` and `mDate2` locals and their comments go. With no Date left in the file, the `java.util.Date` import goes too. A test should confirm that well-formed and malformed time strings still take the same path, meaning malformed ones still end up in the catch.